The editor listener's callbacks are named after editing mechanics, not meaning. onCleared fires when the expression fails to parse or an error highlight is shown, and onChunkAdded fires when it parses cleanly. Both names mislead readers and implementers. Rename them so each states the validity it reports.

Today ExpressionEditor calls onChunkAdded when the last parse succeeded, and from notifyState only if no highlight is showing. It calls onCleared on a failed parse, on an unmatched closing bracket, or from notifyState while a highlight is up. Nothing is actually cleared, and no chunk is necessarily added. In the activity, onCleared puts up the syntax error text, and onChunkAdded shows or clears the result. I want the names onExpressionInvalid and onExpressionValid, because each method is a statement about the expression's state.

This is a pure rename with no behaviour change. The EditorListener interface, every call site in ExpressionEditor, the activity's overrides and the anonymous listeners in EditorRulesTest and EvaluatorRulesTest all have to move together. I also need to update comments that mention "cleared", including the error-index note in the activity and the notifyState comment. The existing tests record "ok" and "cleared" events, and they should keep passing unchanged. That shows the same events fire under the same conditions.